Tests that exercise the app after login have no shared way to get there. Each test would have to drive the login screen itself and then guess when the client is connected. The teardown signs out through the SDK manager's IM logout, which does not fully reset the client's login state between tests. Screen-following is also brittle. It assumes the next started intent is the wanted screen, and it fails at once if the screen starts a little later or a permission request comes first. The test base should sign in through the real login screen and hand back the connected main screen. Teardown should leave a clean state, and following a screen should wait for it and skip permission requests.

Right now the base class's teardown calls SDKCoreManager.getInstance().logoutIM() and stops the fake service. The follow helper takes shadowOf(from).getNextStartedActivity() once, asserts it is not null and launches it. That breaks in two ways. A screen that starts its next activity asynchronously, after the main looper runs, gives null on the first check. A screen that first asks for runtime permissions gives the permission intent instead of the real target. The login screen and the Mine tab probably do both.

I'll add an awaitNext helper that polls inside waitFor. On each pass it drains started intents, skips any whose action is android.content.pm.action.REQUEST_PERMISSIONS, and returns the first other one. follow then just launches what awaitNext returns. Tests that only need to check the intent's target or extras, like the status page, the privacy page or the settings intents from the Mine tab, can call awaitNext directly without launching. On top of that I'll build signIn. It sets up LoginActivityLorrolor, types SITE, USER and PASSWORD into the site, user and password fields through a small type helper on TextView, clicks the login button and follows to LorrolorActivityLorrolor. It then waits until GlobalParams.IM_OK is true and the service reports status 1 for WAITER, so the test starts with the client really connected.

Since signIn relies on GlobalParams.IM_OK, teardown has to undo that state. It will call XNLoginManager.getInstance().logout() and set IM_OK back to false before stopping the service, so a later test can't pass its wait on a stale flag. The SDKCoreManager import leaves this file. A test should check that signIn yields a main screen with a push token registered, and that quit from the Mine tab leads back to the login screen.